The login job test stops short of the real password reset flow. Today it checks only that asking for a reset link with a known e-mail puts an entry in the fake backend's store. It never follows the link, never sets a new password and never proves that the new password works. The test should act like a real seeker. It should take the link from the "e-mail" the server writes to its log and open it. The page should show a form with a password field, and the seeker submits a new password through it. Then the old password must be refused and the new one must sign them in.

Right now the job 5 part of LoginJobTest checks two things. An empty e-mail leaves `PrivovioBackend.store.resetLinks` empty. After amina@example.com is entered, `waitFor` polls until some entry in `resetLinks` belongs to `u-amina`. After that the test signs in with "wrong-1", expects a refusal dialog, and then signs in with "secret-9", which is probably the seeded password. So the reset link is never used. The test would still pass if the link page were broken or if following it changed nothing. That gap is the problem: the class comment promises job 5, but only half of it is checked.

I want the test to get the link the way a user would, from the e-mail. The server probably "sends" the e-mail by writing a line of the form "Password reset link for …: <url>" to its logger, and `PrivovioBackend.log` exposes that logger. So I attach a `java.util.logging.Handler` that matches that message and collects the URL into a `CopyOnWriteArrayList`, since log records may arrive on a server thread. I could read the token out of `resetLinks` and build the URL myself, but that would skip the step where the link reaches the user. The handler goes on before the reset screen opens, and I remove it once `waitFor` returns `links.singleOrNull()`. `singleOrNull` also catches a regression where the empty e-mail, or a double tap, sends a second link, because `waitFor` keeps waiting while the result is null. I'm assuming here that `waitFor` returns the first non-null value; that needs a check. If the wait times out, the handler stays attached. That is acceptable in a failing test, but worth keeping in mind.

Next I fetch the link with `URL.readText()` and assert that the page contains an input named "password". That pins down that opening the link shows a form. Then I request `$link&password=secret-10`, which is what the form would send. This assumes the link already carries a query string, so `&` is the right separator. The backend has to serve both the form and the submission on the same path, and it probably needs server-side changes I will make alongside.

After that the sign-in checks change meaning. "secret-9", the old password, must now be refused with a dialog. The mixed-case e-mail with "secret-10" must reach `seeker_home`, which still also covers case-insensitive e-mail matching. The class comment gets updated to describe setting a new password. One thing to check: later code in this test or in other tests may still expect amina's password to be "secret-9". If the store is shared across tests in the class, it may need resetting.